With auto-start on, the server's address list is looked up twice in one status refresh: once to start the server and again for the label. If the network changes in between, the label can list addresses other than the ones the server was just started with. One refresh should read the addresses once and use that same list for starting and for the label.

Today `updateServerStatus` can call `startServer(window)` on the auto-start path, and `startServer` fetches its own list through `addresses()`. The method then calls `addresses()` a second time to build the label text. These are two separate enumerations of the machine's interfaces. An interface that appears or drops between them can leave the label showing "… listening" for a list the server was not started from. It can also let the empty-list guard in `startServer` decide on a different list than the one displayed.

I'll have `startServer` take the list as a parameter instead of looking it up itself. `updateServerStatus` then fetches it once, as `shown`, and uses it for both jobs. `handleButton` still fetches a fresh list on each click that starts the server, which is fine because it does no labelling of its own. The `isEmpty` check stays inside `startServer`, so an empty list still means no start, and the `status == 1` "<no network>" text is unchanged. A useful test would swap the address source between calls and check that the auto-start path and the label get the same list. Since `addresses()` is static, that probably needs a seam, so I'll check what is practical.